Several Robolectric test classes look up views, menu items, strings and drawables by raw integer resource IDs such as 2131296602, instead of by name. These numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When that happens the tests break or, worse, quietly exercise the wrong view or string. The numbers also hide what each test is touching. The tests should refer to every app resource by its symbolic name, with the same assertions and behaviour as today, so that they survive resource changes and can be read at a glance.

Right now the screen tests pass literal ints almost everywhere an app resource is needed. Examples are clickMenuItem(2131296602) to open settings, findViewById(2131296712) to pick TCP, getString(2131886125) for the excluded-apps preference key, and getString(2131886413) for the missing-product-details toast. The same file already uses R.id.yearly_button in the plan helper call, so symbolic references already work here and the two styles are mixed for no reason. Other test classes have the same pattern: ID and string literals in the main-screen, connect and server tests, in the Start helper, and a drawable literal in Fixtures.server.

The root problem is that these values are not stable. aapt hands out IDs per build in type-and-entry order. Any layout, menu or string change can renumber them, and nothing in the tests would notice at compile time. A stale number either matches no view, so findViewById returns null and we get an NPE far from the cause, or it matches a different resource of the same kind. That second case is the nasty one. A getString on a shifted string ID still returns some text, and an assertEquals against a toast then fails with a confusing message.

I considered other fixes. I could look resources up by name through getIdentifier, or keep the ints and add comments. Both are worse. getIdentifier moves the error to runtime and is slower. Comments rot just like the numbers do. The generated R constants are checked by the compiler, stay correct across builds, and say what they point at. So every app-owned literal becomes R.id, R.string or R.drawable with the proper name.

The real risk is mapping each number to the right name. I will check each one against the generated R for the current build before replacing it, so that the swap changes nothing in behaviour. The five ping-level icons in ServersTest need particular care. The array is ordered by the ping values 250, 50, 700, 5000 and 10000, not by level, so it maps to ping_level_4, 5, 3, 2, 1 in that order. The flag drawable in Fixtures also has to resolve to an existing flag resource. Some references must stay as they are. androidx.appcompat.R.id.alertTitle and android.R.id.message belong to other packages. The findViewById(1) inside best_server_layout looks like an ID set in code on the row, not a resource, so I leave that literal alone.

Besides the screen tests, the same replacement goes into MainScreenTest, ConnectTest, ServersTest, Start and Fixtures. There the title format, app name, menu items, toast strings, select-server button, best-server layout and labels all get names. Each of those files needs R to resolve. I still need to check whether each file is in the app's package or needs an explicit import. A couple of lines get long, so I will wrap them.

There is no new behaviour to pin down. The proof is that every existing test still passes unchanged after the switch. That includes the settings radio writing "tcp", the apps list labels and toggle, the upgrade button and menu starting the subscription screen, the share image and menu, and the notice dialog's title and message. If any of them fails, I have picked a wrong name, and the compiler plus the assertion message should now point straight at it.